When the request that adds a wearer profile on the add-device screen fails with an error, nothing tells the user. They stay on the screen with no feedback and can't tell what went wrong. A failed request should show the error message to the user.

In AddDeviceActivity, the callback for the wearer-profile request handles failure in onError by only logging the exception under the "AddWearerProfileModel" tag. onResponse moves to SettingBindDeviceActivity only when response.getCode() is 11. The comment there says that both other codes and errors leave the user on the screen with no message. The error path is the case I want to cover: a network or parsing failure ends in silence. So in onError I'll show a long Toast with e.getMessage(), keeping the existing Log.d call. The callback runs while the activity is probably still alive, so AddDeviceActivity.this works as the context.

I'm leaving the non-11 response codes as they are, with no message. I'll correct the comment so it no longer claims that errors are silent. One edge case: getMessage() can be null or technical, so the toast text may be empty or unfriendly. A test should check that onError shows a toast and that code 11 still navigates.